The per-activity Handler fields across the app have numbered names like handler3, handler7 and handler12. These say nothing about their purpose and are easy to confuse with the shared `handler` in SuperActivity. Each should get a descriptive name so the message flow reads clearly.

In AddPostActivity the field handler3 holds an AddPostHandler. The network callback sends message 0 to it when ResponseParser.parseResult reports success. On failure, the error text goes into pageTitle, and the shared `handler` is probably used for that path. The numeric suffix is unclear and carries no meaning, so a reader has to check which handler class sits behind it. Other activities have the same problem with handler2, handler5, handler7 and so on. I'm naming each one after its role: postHandler here and in EditPostActivity, and loginHandler, logoHandler and mainHandler elsewhere. I'm keeping `handler` free so the shared one stays distinct.

This is a pure rename. The handler class, the message codes and the send sites stay the same. I'll update every reference to the field and any comments that mention the old names, and the build will catch any I miss. There is no behaviour to test. A compile and a quick run through posting, where success closes or refreshes and failure shows the error, is enough.